The order module's fragments no longer fit their base pages. The main order screen still overrides the old view-creation and view-setup hook names, so its tabbed order lists are not built. The fragments need to plug into the base page lifecycle again so the screen works.

OrderMainFragment extends AbstractFragmentPage and overrides createView to inflate order_main_fragment. It overrides setupViews to build the list of fragments and tab titles, which are paired by index. Both carry @Override. The base page now probably drives createContentView and initViews instead. If so, these overrides either fail to compile or are never called, and the pager never gets its fragments. I will rename the two overrides and keep their bodies as they are. Adding bridging methods to the base class would leave two sets of names to maintain, so I won't do that. I still need to confirm that the parameter lists match the base signatures exactly.

OrderListFragment and OrderSearchFragment need the same rename. They also need to create the renamed OrderListPresenter and OrderSearchPresenter, which now extend the renamed contract types. The search presenter has its loading calls reversed: it should show loading before the one-second delay and hide it afterwards. A test should launch OrderActivity and check four things: the tabs and lists appear, pull to refresh works, a search for "111111" returns a result, and any other query shows the empty state.